In the GIF editor, a filter picked and then cancelled comes back. You open the filter tool, tap a filter, and the preview takes it. Cancel restores the original look. But if you open the tool again and press confirm without tapping anything, the edit should keep the filter that was in place before. That is the filter at index 0 in this case, not the one that was cancelled. A cancelled choice must never reach the saved edit, because it silently changes a user's GIF. The behaviour needs a regression test in the editor's test class.

The editor keeps its state in the config returned by getGifConfig(), and filterIndex there is what ends up in the saved GIF. Picking an item in the filter dialog's rv_filters list updates filterIndex at once, so the preview shows the filter. Cancel (cv_cancel) puts it back to 0. The weak point is the next visit. I suspect FiltersDialog, or the activity, still holds the last tapped position. A later confirm (cv_confirm) with no new pick would then write that stale position back. I still need to confirm exactly where the value is kept. Whatever the fix, the rule is that confirm commits only what was picked during the current visit, or else the value that was kept before it.

I'm pinning this down with a test that drives the real UI path rather than poking the config. It opens an editor on a plain red/blue GIF and opens the FILTER tool. It triggers the adapter's item click listener at position 1 and checks that filterIndex is 1. Then it cancels and checks for 0. Next it reopens the tool, confirms without picking anything, and checks that filterIndex is still 0. I look up the dialog through supportFragmentManager and take the last FiltersDialog each time, because reopening may add a new fragment instance.

One awkward part is the tool bar. It ignores a second tap on the same tool within 500 ms, so reopening the tool straight away would do nothing and the test would prove nothing. I'll wait a little over that window, 600 ms, before the second tap. I'll also note in a comment why the wait is there, so nobody removes it as noise.

The same kind of tap filter affects backSavesADraftThatTheDraftsListShowsAndReopens. Its keepDraft helper clicks iv_back on two separate editors in quick succession. The title bar's back also ignores a second tap within 500 ms, and that seems to apply even across the two activities, so the second click may be swallowed. Rather than adding another sleep, I'll let keepDraft take the back action as a lambda. The first editor still uses the iv_back button. The second goes through onBackPressed(), the system back, which that filter doesn't cover. The dialog confirmation and the assertTrue(isFinishing) check stay as they are.

For the sticker bars, a separate test presses the start thumb of a sticker spanning frames 0 to 6 and lets go without moving. It checks that startFrame and endFrame are unchanged. That belongs to the frame track widget rather than this class, but it follows the same principle: an interaction that changes nothing must leave the edit as it was.